The multimedia share fragment does not hook into the normal Fragment lifecycle. Its overrides carry unclear short names, so the host activity's OptionClickListener is probably never captured and the grid of sharing options never appears. It should attach, build its view and start as a standard fragment.

Right now the fragment overrides methods named L, S and g0 and calls helpers named g() and w(). None of these are the Fragment callbacks I expect, so the framework probably never routes attach, view creation or start into this code. The cast of the activity to OptionClickListener and the inflation of fragment_multimedia_share, whose GridView gets a ShareAdapter, are likely dead. The failure message is also wrong in two ways. It builds the text from w() rather than the activity being attached, and it names OnOptionClickedListener, which does not match the interface actually required.

I'll rename the overrides to onAttach(Activity), onCreateView and onStart. I'll use activity.toString() and getActivity() in place of the unclear helpers. The message will say "must implement OptionClickListener". I'm staying with onAttach(Activity) rather than the Context form so this fragment matches SoundRecorderFragment and EmoticonPadFragment. onStart still only calls super. A test should check two things. Attaching to an activity that doesn't implement the listener throws with the corrected message. The created view's grid has the share adapter set.